The exam list test's year picker check ends as soon as the dialog shows "2023". It never picks that year, so nothing confirms that the list is fetched again for 2023 or that the header changes. The test should drive the picker the way a user does and check what follows.

Right now the test calls performClick on selectTime, runs one frame, and asserts that "2023" appears inside timeDialgLayout. That only proves the dialog has content. It doesn't show that picking a year does anything. It also skips real-finger behaviour. A view that is off screen or clipped still takes a performClick. A row in a list needs an item click, not a plain click. xUtils drops a click that comes within 300 ms of the previous one. So I'll use the shared TestApp.tap helper, which scrolls the view into place, asserts it is fully visible, and clicks the view itself or its first clickable ancestor, or the AdapterView row that holds it.

The test will tap selectTime, then tap the "2023" text in the dialog, then settle. It then asserts two things. The last request to app/exam/exam_list must carry year=2023. The decor view must show "2023 年", the same form as the existing "2024 年" check. If the year row isn't clickable itself, tap falls back to the list row, which is probably how the dialog is built. That still needs a look.